The constructor that builds a data frame from a JDBC result set carries single-use temporaries, such as a column name, a type code and an intermediate value from the driver, that make the column-setup and row-reading loops harder to read. Tidy them away while keeping behaviour exactly the same.

Right now the metadata loop reads `meta.getColumnName(c)` into `name`, then copies it into `names[c - 1]`. When no driver is set, it reads `meta.getColumnType(c)` into `type` before passing it to `JDBCTypes.getType`. In the row loop, the driver branch stores `driver.getColumnValue(rs, columnType, column)` in `object` and then copies it into `row[column - 1]`. Each of these locals is used exactly once, so I can write the call result straight into the array slot. This adds no extra calls and keeps the order of evaluation, so the result is the same. The 1-based to 0-based index shift stays as it is.

I am deliberately leaving `object` declared. The non-driver branch, which handles SQL NULL through `wasNull`, probably still assigns and uses it, so I need to check before removing the declaration. Nothing outside this constructor should need to change. The existing tests that build a frame from a result set, with and without a driver, should still show identical column names, column classes and values, including nulls.